LazyFragment repeats most of what Lazy2Fragment already does. It builds and reuses the binding, root view and view model. It owns the loading dialog, observes the view model's show and dismiss loading events, and runs lazyLoad on the first resume. The two copies can drift apart, and a fix to one has to be made again in the other. I want that shared behaviour to live in one place. LazyFragment should keep its own extra hooks, their order, and the public members its subclasses already use, so no existing fragment has to change.

Today LazyFragment extends Fragment directly and does everything itself. In onCreateView it inflates the binding only when rootView is null, creates the view model, and sets the fragment as lifecycle owner. It then runs initView(View), initViews, setupViews, initListener, initListeners and setupListeners on every call. In onActivityCreated it attaches observers for getShowLoadingEvent and getDismissLoadingEvent, then runs initView, initViews, initData, initObservers and applyGrayscaleMode. In onResume it calls lazyLoad once, guarded by isFirstLoad, and then onFragmentResume every time. It also holds binding, viewModel, rootView, loadingDialog, showLoading, dismissLoading, and the abstract createViewModel and getLayoutId.

The comment in onCreateView says "As in Lazy2Fragment", which tells me the view-reuse logic was copied on purpose. So were the loading plumbing and the lazy-load flag. That copying is the whole problem. Any change to how loading is shown, or how a recreated view is handled, has to be made twice, and nothing keeps the two in step.

The cleanest fix is to make LazyFragment extend Lazy2Fragment<VM, VB> and keep only what is unique to it. For onCreateView, it calls super to get the view, which builds or reuses the binding and runs initView(View). It then runs its own five view hooks on that view. onActivityCreated calls super first, so the loading observers are attached before initView and the later setup hooks can start requests. onResume calls super, which handles lazyLoad on first resume, and then onFragmentResume. I could instead pull a third shared base out of both classes. But Lazy2Fragment already is that shared core, and a third class would only add a layer. I am doing the same thing to the custom views: BaseCustomView is moving onto BaseNoClickCustomView and keeping only its click handling and its initViews hook, so the two changes match.

Before relying on the superclass, I need to confirm a few things in Lazy2Fragment. It must expose binding, viewModel, rootView, loadingDialog, showLoading, dismissLoading, isFirstLoad, lazyLoad, createViewModel, getLayoutId and initView(View) with the same names and public visibility. Subclasses of LazyFragment read and override these, and any gap becomes a compile error. I also need to check that its onActivityCreated attaches both observers, and that its onResume runs lazyLoad before returning. Then onFragmentResume still follows lazyLoad on the first resume, as the old Javadoc promised.

There are some edge cases. initView(View) now runs inside super.onCreateView, so it still comes before initViews and setupViews. The old note on dismissLoading said it could run while loadingDialog is still null, because a dismiss event can arrive before any show. Whatever Lazy2Fragment does there now applies here too, so I want to look at that path. If the view is torn down and recreated, the reused rootView must still get all six view hooks again. Nothing should re-inflate. The old Chinese comments go with the deleted members, and the new Javadoc describes which step belongs to which class.

A test should pin down the hook order on a first launch. The view hooks should run in order with initView(View) first, then the setup hooks, then lazyLoad and onFragmentResume. On a second resume only onFragmentResume should fire. After the view is recreated, the same binding and view model should still be in use, and every view hook should run again. Posting a show event and then a dismiss event on the view model should open and close the dialog. A dismiss event sent before any show should be exercised to see how it behaves.